Across the Swing dialogs and frames, fonts are built with bare integer literals for the style argument, such as `new java.awt.Font("Tahoma", 0, 13)`. A reader cannot tell that 0 means plain without looking it up, and a mistyped value would not stand out. This dialog, which loads a shipment order, has the pattern on its labels, its text fields and the Buscar button. The style arguments should say what they mean, so that the UI setup code is easier to read and review. Every component must render exactly as it does today.

In `jbInit` of `transformacionesCargarOrdenEnvio`, each font is created with `new java.awt.Font("Tahoma", 0, 13)`. That applies to jLabel1, jLabel2 and jLabel3, to the fields noOrdenEnvio, sucursalEnvia and sucursalRecibe, and to jButton1. The literal 0 is the plain style, but nothing in the code says so. Elsewhere in the project a 1 means bold, for example on `totalEnConsignacion` in another dialog. With bare numbers it is easy to misread or mistype which style was meant.

The clean fix is to pass the named AWT constant, `java.awt.Font.PLAIN`. Its value is 0, so the constructed fonts are identical and there is no visual change. I am keeping the fully qualified form because that is how this file already writes `java.awt.Font`, and I don't want to add or alter imports for a cosmetic edit. Other files that import `Font` can use the short `Font.PLAIN` and `Font.BOLD`. I considered pulling the shared Tahoma 13 font into one field or helper, since it repeats on every component. That would change structure, though, and the goal here is only readability with identical behaviour, so I keep one call per component.

The same substitution is needed in the sibling windows with this pattern, including the salidas dialogs and frames. Any remaining `"Tahoma", 0,` or `"Tahoma", 1,` calls elsewhere still need a look so the convention ends up consistent. Bold literals map to `Font.BOLD`, and any combined style value would need `BOLD | ITALIC` rather than a blind rewrite. No behaviour changes, so a test only needs to show that the dialog compiles and that each component's `getFont().getStyle()` is still `Font.PLAIN` at size 13.